FontFileWriter serializes the font document through its own separate data writer, apart from the shared font-file entry point that now also drives reading a font file's style. Font output should come from that one shared path so reading and writing stay consistent.

Today FontFileWriter keeps a `writer` field set from FontDataWriter.getInstance() in its constructor. In the block that fills `objectData`, it calls writeTo(doc, writerOut) into a ByteArrayOutputStream and then reuses those bytes as `extraData`. Font files are now also read for their style: the 'head' table's macStyle flags, reached through a stream reader over the whole file. I want writing to go through the same factory rather than a second singleton. So I retype the field to FontFileFactory, take it from FontFileFactory.getInstance(), and call writeFont(doc, writerOut) in place of writeTo.

The handling of the bytes stays as it is. The byte array still becomes both `objectData` and `extraData`, and `includeExtra` still comes from the constructor argument. I still need to check that writeFont produces the same bytes writeTo did, and whether anything else still uses FontDataWriter. A test should write a known document and compare the output with the earlier bytes, both with and without `includeExtra`.